Parameter names in StageRating still use old vocabulary that no longer matches the fields they feed. The constructor takes `attr` even though it sets the stage data. `countStars` takes `diffIndex` even though it only selects a row of the stat tables. Rename them so they say what they hold, to match the stat/level naming StageData uses. Behaviour must not change.

Today the StageRating constructor takes a StageData named `attr` and passes it to `setData`. `countStars(int diffIndex)` uses that index only to choose a row in `getStatLevels()`, `getStatBonuses()` and `getStatCaps()`. Those names look left over from an older "attr…" scheme. StageData's setters are moving to parameters named after their fields (`statLevels`, `statBonuses`, `statCaps`, `rowCount`, and so on), so this class should follow. I am renaming the constructor parameter to `data`, which matches the field. I am renaming the index to `row`, because it indexes the first dimension of each table, which lines up with StageData's `rowCount`. I'm not calling it a difficulty, since nothing in this method shows it means that.

This is only a rename. The loop over four slots, the zero-star case (count of 1, slot 0 at level 0 or below, bonuses over the five entries summing to zero), and the fifth-star rule (count of 4 with cap index 3 above zero) all stay the same. Callers pass arguments by position, so none of them need to change. It's worth confirming that no javadoc still names the old parameters. Any existing tests of star counts should pass unchanged.